Several queries that look up prices and customer data put literal values straight into the SQL text, such as price type 9, 'Y' flags and suspended = 0, while the other values in the same query are bound as parameters. We want every value in these statements supplied as a bind parameter, so the SQL text stays constant and consistent across the persistence layer. Results must not change.

The general background protection price lookup builds a join between GENERALBGPROTECTIONPRICE and CONTRACTPRICELIST. It filters on the contract, product, size definition, price component and an optional start date, and all of those are bound as parameters. The price type, however, is written into the SQL as the literal 9. I want that literal to become a placeholder too, as in the related rent-price and delivery-scheme queries that are getting the same treatment. The catch is ordering. The new placeholder comes right after CPL.CONTRACT_ID, so every later parameter index moves up by one. The product ID moves to 3. The size ID, which is bound twice for the NVL comparison, moves to 4 and 5. The price component moves to 6, and the optional date moves from 6 to 7.

A running index counter would be less fragile, and the delivery-scheme code uses one. This method already uses fixed positions, though, so I keep fixed positions and shift them carefully. I bind the price type with setInt, because it is an int elsewhere too. For a test, I'd run the lookup both with a null date and with a non-null date. Each case should return the same price as before. The test should also confirm that a size-specific price still wins over a generic one, which pins down that the repeated sizeID binds are in the right slots.